The API interface brings in two types from a models package that don't fit. One is an unclear `k_2` type used as the response of the generic "api/json{path}" fetch methods (fetchPathContent, fetchPathJson, fetchPathData). The other is a `Url` that should be Retrofit's dynamic-URL annotation. These path endpoints return arbitrary JSON, so callers need the raw JSON tree, and any dynamic-URL calls need to resolve correctly.

Right now fetchPathContent, fetchPathJson and fetchPathData each declare a Continuation over Response<k_2>. k_2 comes from api.models, and its name says nothing about what it models. These three methods hit the same "api/json{path}" template with a free-form QueryMap, so the payload shape depends on the path. Binding it to one concrete model is wrong. A Gson JsonElement fits any shape and lets each caller inspect the tree itself, so I'm switching all three to Response<JsonElement> rather than inventing a new DTO per path. I still need to confirm JsonElement is already imported, and that callers reading k_2 fields move to JsonElement accessors.

The Url import currently points at api.models.Url. If any method in the interface uses @Url for a dynamic endpoint, Retrofit won't recognise that model-package type as its annotation. So I'm importing retrofit2.http.Url instead and dropping the k_2 import. Tests should check that a path call deserialises both object and array bodies into JsonElement. They should also check that an @Url-annotated method builds its request against the passed URL.